In ShareUtils, the API-level checks that control content Uri use and URI permission grants compare against the bare number 24. That makes the intent unclear to readers. These checks should name the Android release they target, and the open and share behaviour should stay exactly as it is.

ShareUtils has two version gates. In the open path, `Build.VERSION.SDK_INT >= 24` switches to a content Uri from `getOutputUri` and adds the read grant flag. In the share path, the same comparison adds `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` to `shareIntent`. The literal 24 is correct, but it is a magic number. A reader has to know that it is Nougat, the release where file Uris stopped being allowed across apps. Lint and style checks usually flag this pattern too.

I'll replace both literals with `Build.VERSION_CODES.N`, which is the named constant for 24. The `>=` comparison stays, so devices on 24 and above still take the content Uri path, and older devices are unaffected. I'm not moving the check into a shared helper, because two call sites don't justify one. No tests need to change, since the behaviour is identical. It is still worth checking the rest of the project for other bare SDK numbers.